The push receiver builds on a base class and static helper with unclear, opaque names (d.j.a.a and its method b). It should rely on a standard, recognisable AndroidX wakeful receiver so it compiles against current libraries and holds a wake lock while incoming push messages are handed to the notification service.

Today GCMBroadcastReceiver extends d.j.a.a. In onReceive it builds a ComponentName for PushNotificationService, redirects the intent to it, and calls the static d.j.a.a.b. Then it sets RESULT_OK. From how it is used, d.j.a.a is probably meant to be the wakeful broadcast receiver and b its start-service-with-wake-lock helper. But the names say nothing, and they only resolve if that exact class exists on the classpath. I want to extend androidx.legacy.content.WakefulBroadcastReceiver directly and call its inherited startWakefulService with the redirected intent. Plain startService would drop the wake lock, so the device could sleep before the service runs.

The behaviour should stay the same: same target component, same result code. Other parts probably still need a look. The build has to include the AndroidX legacy support dependency. PushNotificationService should release the lock through completeWakefulIntent, and I need to check which class it currently calls for that. A test should confirm that the intent reaches PushNotificationService and that the result code is RESULT_OK.